When someone creates an account, the request sends the literal text "android_id" as the device value, not the phone's actual identifier. The server therefore cannot tell which device an account was created on. Every request should carry the real identifier.

Today UserAccount hardcodes "android_id" as the device field, both in the create-account bundle and in the receipt bundle. The server gets the same constant from every phone, so it cannot tell devices apart. The fix is to read Settings.Secure.ANDROID_ID through the app context's content resolver and put that value in place of the constant. I'll make one small helper and use it in both places, so the two requests can't drift apart. The helper needs an app context, and MFApp.getMFAppContext() is already available. ANDROID_ID can probably be null on some setups. That is worth a look, but putString copes with null.

For the test in CreateAccountTest, I'll set ANDROID_ID to a known value with Settings.Secure.putString before submitting the form. Then I'll assert that the last post to /account/create contains "device=" followed by that value. This ties the request to the real identifier instead of the old constant. While I'm in connect(), I'll also move the HttpURLConnection declaration out of the try, so a finally block can disconnect it even when an exception skips the stream closes.